The search screen cannot be built or opened right now. Its view model still refers to types and helpers that the rest of the app no longer uses. It takes the filter repository instead of a search repository. It uses a disposable type with an unclear name. It calls suggestion methods and result fields that no longer line up with their shared definitions. It also sets screen state from a background thread. I want search to compile against the current shared modules and to be wired into dependency injection so users can open it and search again. Suggestions, favourites and result summaries should keep working as before.

Right now SearchViewModel takes a FilterRepository as its searchRepository. It overrides getStateHolder() as a function and holds the running search in a field of type d_2, imported from Dd. That name is unclear to me, and it is not the RxJava Disposable the rest of the code works with. Each suggestion and favourite repository call goes through chained subscribeObservableWithDefaults or subscribeCompletableWithDefaults. The search pipeline uses an operator called z to hand results to applyResults. Its imports point at extensions.subscribeOnIoObservable and screenstate.toScreenState. In the other files I am touching, those helpers now live under core.extensions and app.screenstate.

The view model has to match what the rest of the app now expects. The Dagger component builds SearchViewModel from three parts: a GameSearchRepository, a FavouriteToggleRepository and a SuggestionRepository. So the first constructor parameter must become GameSearchRepository. ScreenHost is satisfied by a stateHolder property, not a getter function. SearchResult takes searchedPhrase and resultsCount, not phrase and resultCount. The suggestion repository clears history through clearHistory(), not clearSuggestions(). The running search is tracked in an io.reactivex.rxjava3 Disposable, and z becomes doOnNext, so applyResults still sees each emission before the subscriber does.

For the fire-and-forget calls I use the subscribe helper that RxViewModel offers, not the old extension chains. That keeps subscriptions owned by the base view model, and every call site reads the same way. These are loadInitialSuggestions, clearSuggestions, adding a suggestion on submit and on an opened suggestion, and toggling a favourite. I could rename the old extensions and keep using them, but then they would become a second way of subscribing next to the base class. onSuggestionOpened still posts the navigation event before it stores the suggestion and does not wait for that write.

The real behavioural fix is in doOnSubscribe. The chain runs through subscribeOnIoObservable, so the subscribe-side callback runs on the io thread. Its comment even says postValue is used for that reason, yet it calls screenState.setState(Ready). That only works on the main thread. I switch it to postState(Ready) and reword the comment to say the callback runs on the io thread. The emptied gamesList is already set with postValue. The subscriber still assigns gamesList.value directly. I need to check where emissions are observed, and whether a posted empty list can land after a fast result that is set on the main thread. I expect the post to go into the queue first, but it needs a look.

Other code moves along with this. SearchFragment switches to the same Disposable type and gets its tracker through injection. DaggerAppComponent gets the SearchFragmentInjector, registers SearchViewModel in both the key set and the factory map, and builds GameSearchRepository from the L9 service and the settings DAO. The data binding class uses R ids and layouts in place of the old resource holders. Anything else that still calls getStateHolder() on this view model, or reads phrase or resultCount from SearchResult, also has to change.

With trampoline schedulers, a test should check these things. Starting a search moves the state from IdleState to Ready and clears the list before results arrive, all without a main-thread exception. The summary event carries the trimmed searchedPhrase and a resultsCount equal to the number of games. clearSuggestions calls clearHistory. Submitting a phrase and opening a suggestion each add exactly one suggestion, and the openedGameId event fires first. Toggling a favourite goes to FavouriteToggleRepository. A newer search still replaces an older one, so a slow response for a stale phrase cannot overwrite newer results.